The "also like" carousel in the workout group item calls a RecyclerView method named `i` to attach its spacing decoration. It is unclear what that method is, and it won't build against the standard RecyclerView API. The carousel items should get the intended gap between them.

Right now the ViewHolder sets up `also_like_rv` with a horizontal LinearLayoutManager and turns off nested scrolling. It then reads a dimension by its raw resource id 2131165774 and passes an `ItemSpacingDecoration` built from it to `i(...)` on the RecyclerView. `i` is not a recognizable RecyclerView method name. The intent is clearly to register an item decoration, so the fix is to call the public `addItemDecoration`. That puts the spacing in place through the supported API. Related code elsewhere is already being moved to real RecyclerView names, for example `getChildAdapterPosition` in place of `h0`, so this fits that cleanup.

I'm leaving the raw dimension id and the rest of the setup alone. This is probably constructor-time setup, so the decoration is added once per ViewHolder. It should not pile up on rebind, though that is worth confirming. A test should check that the RecyclerView ends up with exactly one `ItemSpacingDecoration` after the holder is created.